The payments history card refers to modifiers through opaque types: the base modifier is `m0.l_2.a`, and every derived modifier is declared as `o_2`. Nobody reading the code can tell these are Compose modifiers without tracing the types. Sibling screens such as the contract balance card, the session status card and analytics are being moved to the real Compose `Modifier` type. This file should read the same way. Modifier variables should be typed and named as Compose modifiers, and the base should be the standard companion instance. Rendering and composition behaviour must stay exactly as it is.

`PaymentsHistoryContent` is one `Function3` lambda with two bodies, chosen by kind. Kind 0 wraps the list item in `UiComponentsKt.card` and passes `s0_2.b(m0.l_2.a, 1.0f)` as the card modifier. Kind 1 builds the card's content: a padded column, a header row on a rounded background, three weighted header labels, and up to 50 payment rows. Each modifier in that content is held in a local typed `o_2` (imported from `m0`) or `m0.l_2`. Examples are `baseModifier`, `paddedModifier`, `columnModifier`, `headerModifier`, `headerMaterialized`, the three weight modifiers, `rowModifier` and `rowMaterialized`.

The values are correct; only the vocabulary is the problem. `m0.l_2.a` acts as the empty starting modifier, and `o_2` is the type every chain and materialized modifier returns. The names say nothing about this, so a reader of the layout code keeps translating. Other screens are getting the same cleanup, probably together, and this file should match them so that `Modifier` and `Modifier.Companion` are the shared vocabulary.

I plan to import `androidx.compose.ui.Modifier` and drop the `m0.o_2` import. Every local typed `o_2` becomes `Modifier`, and `m0.l_2.a` becomes `Modifier.Companion`, both in the kind-0 call and in kind 1. I am deliberately not touching the other unclear names, such as `s_2`, `o0_2`, `m0_2`, `M0.e_2`, the `u.b_2` helpers or `m0.a_2.c`. Renaming layout policies and node factories at the same time would widen the change and make it harder to confirm that nothing moved. The flags (3078, 199686, 48 and the rest), group keys like `-744717236` and `1241234607`, and the `a0`/`k`/`p(true)` sequencing all stay untouched, because composition depends on them.

The main risk is type compatibility. Retyping a local to `Modifier` compiles only if `o_2` is the Compose `Modifier` interface (or the alias the build resolves it to) and `m0.l_2` is its companion. If `o_2` turns out to be a distinct class, every assignment from `u.b_2.q`, `u.b_2.r`, `u.b_2.s`, `p0_2.a` and `m0.a_2.c` would fail. The kind-0 call `s0_2.b(Modifier.Companion, 1.0f)` needs the same check. I need to confirm this mapping project-wide before relying on it. I also need to make sure no leftover reference to `o_2` or `m0.l_2` remains in the file once the import is gone. Fully qualified uses like `m0.l_2.a` would not break on a missing import, so they have to be searched for directly.

Other files need the same treatment: the contract screens, the session status card, analytics, and probably more modifier-heavy screens. Each should follow the same mechanical pattern, so no file is left where `m0.l_2` and `Modifier.Companion` are mixed for the same value. Comments that describe the header weights lining up with the row weights stay accurate, since the weights 1.0, 0.9 and 1.1 do not change.

A test should pin down behaviour rather than types. A compose UI test or a screenshot of the payments card should show the three header labels and their alignment with the row cells, the rounded header background, and no more than 50 rows when the contract has more payments. Running it before and after the change should give identical output. A clean compile of this file and its siblings is the first gate, since a type mismatch here would show up as a build error rather than at runtime.